The local file cache does not keep to its size limit properly. Two things go wrong. When a cached file is fetched again, its old copy's bytes stay counted, so the cache seems fuller than it is. When an older copy is evicted to make room, it is forgotten by the index but stays on the device. The cache should reflect what is really on disk, and copies pushed out by the limit should actually be removed from storage. Otherwise a small limit wastes space and evicts files it does not need to.

In FilesCache, eviction picks the oldest entry and subtracts its on-disk length from singleton.currentCacheSize. It then calls FilesCacheDB.deleteFile. The existing comment says that call removes only the index row, so the file itself is never deleted and the limit is kept only on paper. Separately, the onError path in the fetch callback drops the index entry before downloading again. It does not subtract the old copy's length, so every refetch inflates currentCacheSize by the size of the previous copy. With a tight limit, that leftover count can force evictions of copies that would otherwise fit.

The fix is to deal with each path where it happens. In eviction, I read oldest.length() before deleting, because the length comes from disk. Then I delete the file, log with Logger.e if the delete fails, and drop the index row. In onError, I subtract cachedFile.length() alongside the index deletion. Recomputing the size from the directory on every write would also work, but it is heavier and leaves the counter's bookkeeping unexplained. Keeping the counter correct at each mutation fits how the class already works.

The tests set a small limit the way the settings screen does, by calling Configuration.setCacheSize and then FilesCache.invalidateCache, with a short pause after. The first test uses a 20-byte limit and fetches notes.txt ("Some notes"), then rewrites it on the server as "Some newer notes" and fetches again. The new copy must land in the cache, which means the stale count must not block it. The second test adds a 17-byte plan.txt that cannot share the limit with the 10-byte notes. Opening the plan should cache it and make the notes copy's file disappear from scratch storage.